On the local album page, the bottom bar with the save, share and delete buttons is not tied to the view model's select mode. Nothing binds its visibility, so it does not appear and disappear as the user enters and leaves select mode. The camera's album page shows its bar only while files are being picked, and the local album should do the same. Then the actions show up only when there is a selection to act on. Picking all files of a date and then deleting them from the bar should work end to end.

Right now `ActivityBindAlbumBindingImpl` observes nothing. The super constructor is told there are 0 observed fields, and `onFieldChange` always returns false. `executeBindings` runs one block whenever any dirty flag is set, and that block only attaches the click listeners that forward to `LocalAlbumFragment`. The binding never looks at the view model's select-mode live data, so `llToolbarBottom` never has its visibility set. That is the gap.

I'll register one observed field, which means the constructor count becomes 1. Field 0 is `viewModel.getSelectModeLiveData()`, registered through `updateLiveDataRegistration(0, ...)`. When it reports a change with `BR._all`, `onFieldChange` sets a new dirty bit, 0x8. I'll add that bit to the flag-mapping comment. The visibility work then runs on the viewModel bit, the invalidate-all bit (0x4) or the new bit, which is mask 0xd. The listener block narrows to page or invalidate-all, mask 0x6. I could keep the single "any flag" block, but then every select-mode toggle would rebuild all the click listeners for nothing. Splitting by flag follows the pattern the mapping comment already sets up.

For edge cases, a null view model or a null live data value must unbox to false, so the bar is GONE by default. Using `safeUnbox` on a nullable Boolean covers both cases. Re-registering on every pass where the view model changes lets `updateLiveDataRegistration` drop the old observer when the view model is swapped. Whether the fragment sets the binding's lifecycle owner still needs a look, because live data observation depends on it. The landscape cloud playback binding gets a similar treatment with its own observed fields, so the approach stays consistent across the bindings.

A test should open the folder tab and check a date's box to enter select mode. It then clicks the delete button in the bottom bar and confirms the dialog, and asserts that the files of that date are gone. Ideally it also checks that `ll_toolbar_bottom` is hidden before selecting and visible after. The album test class renamed that case to `f5_filesOfADateAreDeleted`, and it exercises exactly this path.